When a shared item (for example a dance) is sent into a group chat, it does not show as a proper share card in the conversation. Share messages should display with their own layout, like other custom messages, so recipients can see and open what was shared.

In YZApplication.onCreate the app starts the Baidu location client, calls NimSession.init(this), and then starts AutoLoginService. Nothing in that path tells the NIM UI kit how to render a share message. A message carrying a ShareAttachment probably falls back to the kit's default or unknown-message view, so the shared content never appears as a card. The kit offers NimUIKit.registerMsgItemViewHolder, which maps an attachment class to a view holder. Registering ShareAttachment with a ShareMsgViewHolder right after NimSession.init keeps the setup at startup, before any session screen is opened. I prefer this over patching the message list adapter, because that would scatter type checks through the kit.

Other pieces still have to exist and line up. ShareAttachment needs parsing in the custom attachment parser, so incoming messages come back as that class and not a generic one. ShareMsgViewHolder needs a layout and a click handler in the uikit module. I still need to check whether NimSession.init already registers other view holders, and whether registration must come after the kit is initialised. A test should send a share message and confirm it shows through ShareMsgViewHolder, both for received messages and for the sender's own copy.